The event editor code is full of casts that no longer do anything. Clone results and items taken from typed model collections are still cast to the type they already have. This adds noise and compiler warnings. These redundant casts should be gone, and behaviour must not change.

In CopyCaseListener.widgetSelected, the result of CaseDropdownMenu.getEventCase(dropdownMenu).getClone() is cast to EventCase before it is added to the owner's clipboard. The other places follow the same pattern. RefreshListener casts eventcase.getClone(). EventsComposite casts getEvents().get(0) to Event, getEventActions().get(i) to EventAction, getCases().get(index - 1) to EventCase, and blockComposite.getParent() to Composite. These casts can only be removed without compile errors if getClone() already returns the precise type and the model lists are generic. That is probably true now, which makes the casts redundant. I will confirm the signatures before removing them.

I am only removing casts, not reworking the raw Iterator in RefreshListener. That loop still needs its cast on iterator3.next(), so it stays. Behaviour is identical, and the main check is that everything still compiles cleanly. Copy, paste and refresh of cases should behave exactly as before. Other files using the same pattern probably need the same cleanup.